The Javadoc comments in AccountJobsTest begin with job codes such as "J15-J18, J33, J36" on the class and "J17:", "J18, J15:" and "J33:" on the tests. These codes point to a job list that means nothing to someone reading the tests on their own, and they go stale when that list changes. Remove the codes from every comment, class and methods alike, so that each comment just says what the test checks. Keep the descriptions themselves, and change no test behaviour.

Right now the class Javadoc on AccountJobsTest says "Jobs J15-J18, J33, J36:" and then lists the areas covered: auto login, phone binding, account centre, order and pay, update and network change. Each test method's Javadoc also starts with one or two codes, for example "J17:" on autoLoginKeepsSessionAndFailureOffersRetry, "J36:" on networkChangeLogsInAndFindsPhoneByImsi, "J18, J13:" on the nickname test and "J33:" on updateCheckDownloadsAndInstalls. The prose after each prefix already describes the behaviour under test. The codes add nothing except a link to some outside numbering.

The problem is that a reader cannot resolve these references from the test file. A code like "J13" on the nickname test also suggests a connection to work that is described somewhere else. If that numbering ever changes, the comments quietly become wrong. The test names and the sentences that follow are enough to explain each case, so I am removing the prefixes instead of trying to explain them or keep them in sync.

I will not replace the codes with something else, such as a see-also tag or a list of headings. That would just bring back the same outside reference in a different form. The smallest correct edit is to drop the prefix and make the first remaining word a capital so each comment still starts as a sentence. For the class comment I keep the list of areas and remove the "Jobs ... :" lead-in. The multi-line Javadoc on the account-centre icon test needs the same edit on its first line only. Its continuation line stays as it is.

There is one case to handle carefully. The update test's comment starts with "check_in", which is a server call name and not ordinary prose. I leave it in lower case because it refers to an identifier, and capitalising it would make it look like a different name. Other identifiers in the comments also stay exactly as they are: set_userinfo and the Chinese button label 升级会员.

Nothing else needs to change. The test bodies, annotations and assertions all stay the same, and no other code changes with this. It is probably worth searching the rest of the test sources for similar "J" prefixes so the style stays consistent, but that would be a separate check.

No new test is needed, because this only affects documentation. The existing suite should compile and pass exactly as it did before. That confirms that only comment text changed and that no Javadoc delimiter or method signature was disturbed by accident.